Avatar frame animations, both the level-based frames and the custom frames, load from a base address written into the code. So do gift icons, mounts, daily-task icons and tokened file URLs. Pointing a build or environment at another asset host therefore means editing code in many places. The asset locations should come from the app's configurable settings, so that changing the host takes effect everywhere with no code edits.

Right now the level frame URL is built by formatting "avatarframe/avatar_frame_%02d.svga" onto a literal base that ends in "app-builtin/assets/". This only happens when level / 5 falls in 1 through 9. The custom frame path formats "avatarframe/%s" with the asset's effect onto that same literal, then restarts the SVGA animator. Other places in the app repeat the same kind of literal, some on a different host, so the hosts drift apart and cannot be switched per environment. I'm moving this file onto Settings.ASSET_IMAGE_URL and getting the context from Application.getContext(), because this utility has no view or activity context of its own. The "app-builtin/assets/" suffix stays in code, and the setting supplies only the host part.

Elsewhere, gifts, mounts and the avatar-frame picker move to Settings.CDN_URL, daily tasks to ASSET_IMAGE_URL, and GlideUtil to FILES_URL. I keep each caller on the host it already used. The setting value probably has to end in a slash, since I concatenate with no separator; I should check the defaults for that. A test should pin down that level 5 gives a URL ending in avatar_frame_01.svga under the configured host, and that a level below 5 leaves the URL unset.